Two faults lose or misreport revenue uploads. When the game setting request carries no openid, the stored openId should stay empty so that a pause sends nothing; today it can end up null. Also, revenue recorded while an ap upload is waiting for its reply is wiped when the reply arrives. Instead, that revenue should be kept for the next upload.

Right now gameSettingData casts settingData.get("openid") straight into openId. A request with no openid therefore stores null, even though the field doc and uploadUserAp both expect an empty string to mean "send nothing". Falling back to "" whenever the key is missing keeps that contract. It also means the empty check in uploadUserAp needs no null handling of its own. I'll update the doc comment to say a request without an openid also leaves it empty.

The second fault is in the upload callback. On a non-null reply it calls setUserAP(0). But the reply comes back asynchronously, and uploadAdStartData can add revenue while the request is in flight. Zeroing the total drops that new revenue. Subtracting the amount that was actually sent, getUserAP() - ap, keeps anything added in the meantime. Failed replies still leave the whole total in place for the next pause.

Tests should pin down two things. A setting request with empty data, followed by a pause, should produce no userProfit request. An upload held at the server, with revenue added before the reply, should end with only the added amount stored.